When a video request is deleted from its drawer list, the reply should remove the tapped row, refresh the list, and show the empty layout once nothing is left. Removing a favourite already behaves this way, and the two drawer lists should behave the same.

The click listener in the video request fragment sends the delete with a TaggedCallback that carries the fragment, the row index and kind 10. That callback probably does not update VideoRequestFragment's list the way IndexedCallback updates JjimListFragment; I still need to check what TaggedCallback does. IndexedCallback already removes a row on a "success" result, guards against a stale index with index < items.size(), and closes the loading dialog. Rather than write a second, near-identical callback, I widen IndexedCallback to take any Fragment. It then branches on kind: kind 9 keeps the favourite path, and any other kind casts to VideoRequestFragment and uses its items, requestAdapter and emptyLayout. The listener then only needs to construct IndexedCallback with the same arguments.

Existing kind 9 callers still pass a JjimListFragment, so they keep working. If the reply fails or the result is not "success", nothing changes. A JSONException is still ignored.

A test should check four cases. On success, the row at the given index is removed and the adapter is notified. When the last row goes, emptyLayout becomes visible. On failure, the list is left as it was. An index past the end of the list is tolerated without error.